The shake coroutine that ExclusiveOfferPremiumActivity launches is called ShakeAnimationCoroutine2. The "2" says nothing about what it does or who uses it, so readers have to open the class to learn it. It should get a name that says it shakes the exclusive offer, with no change in behaviour.

Right now showExclusiveOffer launches ShakeAnimationCoroutine2 on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is a SuspendLambda that plays the shake animation on the activity's content view once and returns Unit without suspending. The name is the only problem. The numeric suffix hints at a sibling class and hides that this one is tied to the exclusive offer screen. So I'm renaming it to ExclusiveOfferShakeCoroutine.

The class file gets the new name in its declaration, its constructor, the self-instantiation in create, and the cast in invoke. In the activity, the import and the launch call change to match. Nothing else about the launch or the body changes. I could fold the body into the activity instead, but that would mix a refactor in with a rename, so I'm not doing it. Other references to the old name probably exist somewhere, so a project-wide search is still needed. A compile is the main check. Beyond that, a test only needs to confirm that calling showExclusiveOffer still triggers the shake.